Marking an ad slot as shown with a far-future timestamp can be silently lost. If a background update copied the snapshot before the mark was made, it still passes its freshness check and installs a planner without the mark. The mark should survive: any update that started before it should detect the change and recompute. Updates should also never leave the version stamp unchanged or moving backwards.

The snapshot is guarded by an optimistic check. Writers copy the snapshot, note lastUpdateTime, build a new AdSlotPlanner, and install it only if lastUpdateTime still equals the value they noted. The in-memory mark path builds a new planner with lastShown set to 4102444800000L for the id. It replaces snapshot but does not touch lastUpdateTime, and the existing comment admits this: an update that copied earlier still passes its check and replaces the marked planner. The fix is to advance lastUpdateTime whenever the mark installs its planner, so a concurrent writer sees a mismatch and retries from the new snapshot. I considered adding the marked planner to snapshotHistory, but the comment says the mark stays in memory only, and history alone would not make the check fail, so I leave that as it is.

Advancing the stamp only works if it is strictly increasing. A wall-clock value can repeat within one millisecond or go backwards. So the mark sets lastUpdateTime to at least the previous value plus one. Both update sites that install a planner when lastUpdateTime == currentUpdateTime get the same floor, max(newUpdateTime, currentUpdateTime + 1), so they never write back an equal or older stamp. A test should copy the snapshot, run the mark, then try to install the stale copy. The install should be rejected (result 0 at the second site) and the mark should still be in lastShown.